The Client of Kourend quest script no longer fits the rest of the account builder. The shared task interface, the helper utilities, the run-energy item list, the stamina price and the quest-completion reporting were reworked elsewhere. This script still uses the old names, so it breaks the build. It also treats the bank as ready when only some of the four needed items are present, so it can start withdrawing with an incomplete set. It should work with the current shared code, report completion the way the other quest tasks do, and only withdraw once every required item is banked.

Right now the script talks to the framework through names that other tasks have already moved away from. It overrides isCompleted, isOptional and execute. It gets run-energy items from ItemSets.ENERGY_POTIONS and the stamina buy price from Prices.STAMINA_POTION. It uses AutomationUtils for walking and bank checks, and it reports a finished quest through QuestStats. The sibling tasks I can see, such as BankRoutine2, GuideQuestTask and AnimalMagnetismBot, now use GameState2 for those helpers. They use ConstantTable.lookupTable11 for energy items and report through ClientState with AccBuilderShamans.discordId. BankRoutine2 already overrides shouldSkip. So this file is the odd one out and has to follow.

For the Task overrides I am renaming rather than rewriting. isCompleted becomes shouldSkip with the same condition: the quest varbit is at least 9 and the inventory lacks STRINGS[61]. isOptional becomes isPaused and still returns false. execute becomes getDelay, and its body keeps calling runQuest inside the try/catch. The logic stays as it is. Only the hooks the scheduler calls change names, and I probably need to confirm the interface really declares those three.

The banking check matters more than the renames. The current code asks whether the bank contains any of 8007, 8009, 314 and 12625. If not, it queues purchases; if so, it withdraws. With "any" semantics, a bank holding just one of the four skips queueMissingItems and goes straight to withdrawing. That leaves the player short, and hasRequiredItems then fails. Switching both branches to GameState2.bankContainsAll makes the guard match its intent: queue purchases unless everything is there, otherwise withdraw. GuideQuestTask and AnimalMagnetismBot are making the same switch, so I am not inventing a local variant. The two conditions stay exact complements, so exactly one branch runs. queueMissingItems still checks each item on its own, so only what is actually missing gets queued.

Other items also change. hasRequiredItems and the run-energy top-up both switch to ConstantTable.lookupTable11. The top-up still only drinks when run energy is below 65, and it sleeps a tick afterwards. The stamina entry for item 12625 uses Prices.staminaPrice, the same price GuideQuestTask now uses, so purchases stay consistent across tasks. All three walkAndInteract(HOME_POINT) calls move to GameState2.

Completion reporting mirrors GuideQuestTask. It bumps ClientState.pendingReports, calls ClientState.report with AccBuilderShamans.discordId instead of the config object, and then resets pendingReports to 0. The dialogStage < 1 guard stays, so the report still fires only once even though the varbit branch is re-entered every loop. sawReset is still cleared there. I should check that discordId is populated before this point, or the report goes nowhere.

A test should cover the bank guard. Seed the bank with only a subset of the four items and assert that purchases are queued and nothing is withdrawn. Then seed all four and assert the withdrawals happen. Another case pins shouldSkip: it is true only when the varbit is 9 or more and STRINGS[61] is absent. A last case puts the quest varbit in the finished range for several iterations and asserts report is called exactly once, with pendingReports back at 0 afterwards. Beyond that, a clean build of the whole project confirms no other caller still uses the old helper names.